Each section stream feeding the action sheet exposes its output under a different field name, such as deviceConfigStream, toolStates, toolVisibility, enabledTools, state and enablementEvents. ActionSheetStreamCombiner should be able to read every section through one shared name. Existing callers must keep working.

DeviceConfigToolStream builds its output by mapping baseActionSheetToolStream.examEvents through a FunctionAdapter and stores it in deviceConfigStream. Two of the other section classes do the same thing under their own names. Because the names differ, the combiner has to know each class's field. The combiner reads a field called selections, so each section needs to expose its stream under that name. Renaming the existing fields would break anything that still reads deviceConfigStream or the other old names, so I keep them.

I add a final selections field and assign it the same Observable instance as deviceConfigStream, not a second map call. A second map would create a separate chain that runs the mapper again for each subscriber. The assignment has to come after deviceConfigStream is set, or the constructor would read a blank final field before it is definitely assigned, which does not compile. In AnnotationsStateProvider, DispatchLambda receives the provider while it is still being constructed. I should check that it never reads selections. A test should assert that selections and deviceConfigStream are the same reference, and the same for each sibling class.